The home fragment's view setup is hard to read. The inflated root view is held in a variable called `inflate`. The tile labels sit in `string`, `string2`, up to `string6`, and they are collected into a raw, untyped `ArrayList`. Nothing in these names says which label belongs to which tile. The raw list gives the compiler no way to check what goes into it or what the adapter receives. I'd like the code to say what it means, with descriptive names and a properly typed list. Behaviour must stay the same: same tiles, same order, same icons, same error messages.

Right now `onCreateView` in MagicHome inflates `R.layout.fragment_magic_home` without attaching it to the parent. It looks up `R.id.recycler_view_home` with `ViewBindings.findChildViewById`. If the lookup finds it, it builds a `FragmentBinding` over the `RelativeLayout` root, stores it in `this.binding`, and returns the root. If not, it throws a `NullPointerException` with the resource name. The view is held in a local called `inflate`, which reads like a verb and says nothing about what it holds. In `onViewCreated`, six labels are fetched through `getString`, each in a local named `string`, `string2` and so on. Each one is null-checked and wrapped in a `HomeItem` with its drawable, then appended to a raw `ArrayList`. That list goes to `new MagicAdapter(context, arrayList, 0)`.

Nothing is functionally wrong here. The cost is readability and type safety. With numbered names, a reader has to count lines to see that `string4` is the hat label paired with `magic_box`. That matters because the comment says list order is grid order. A raw `ArrayList` also lets anything be added, and unchecked-use warnings follow it into the adapter call.

The fix is to rename in place. `inflate` becomes `view`. The label locals become `soundLabel`, `touchLabel`, `motionLabel`, `hatLabel`, `guessLabel` and `settingsLabel`. The list becomes `ArrayList<HomeItem> items`. I'm deliberately not restructuring into a loop over parallel arrays of string and drawable ids. The code suggests it, but it would change the shape of the method, and explicit adds keep each label–icon pair visible next to its name. I'm also keeping the `Intrinsics.checkNotNullExpressionValue` calls and their message strings exactly as they are, because they are part of the existing behaviour. Their text names the resource expression, not the local, so renaming doesn't make them stale. The binding construction, the cast to `RelativeLayout`, the constant passed to `FragmentBinding`, and the exception text all stay put; only the variable they reference changes name.

The one thing to check is the typed list. `MagicAdapter` must accept a list of `HomeItem`. If its constructor takes a raw list, passing `ArrayList<HomeItem>` should still compile. Still, I want to look at the signature so I'm not introducing a new warning or mismatch. `view` as a local name doesn't shadow anything in `onCreateView`. In `onViewCreated` there's a separate local `recyclerView` read from the field, and I'm leaving that alone. The same cleanup belongs in the sibling classes: MagicTouch's `inflate`, MagicSound's raw `soundPlayback` list, `SettingsFragment`'s `str` parameter, and the menu handler's `toastString`, which actually holds a resource id. So this file is one part of a consistent pass.

There are no new edge cases, because control flow is identical. The missing-view path still throws before `binding` is stored. The item list is still rebuilt on every view creation, so tiles don't pile up when the view is recreated.

A test should pin down what the rename must not disturb. After `onViewCreated`, the adapter should hold exactly six items, in order: sound, touch, motion, hat, guess, settings. Their labels should come from the matching string resources, and their icons should be `magic_wand`, `magic_dust`, `magic_motion`, `magic_box`, `magic_cards` and `magic_set`. A layout without `recycler_view_home` should still fail with "Missing required view with ID: " followed by the resource name.